Tapping the FOOD card on the home screen opens the signed-in food landing, but that landing is not reliably loaded at the point the home is using. When no delivery point has been picked, the food landing should list the restaurants around the home's point (the device's location), just as the mart landing does. It should not come up empty or at some other location.

The home screen test already covers the mart card. It opens the home, taps a card, and builds the started activity from the next started intent. It then idles until a known shop title appears and checks that the fake backend logged a GET with the home's coordinates, 13.7455/100.534. Nothing covers the FOOD card. On the food side, DeliveryPointCheckHandler calls presenter.refreshLanding() once the cached delivery point has latitude, longitude, name and description. It never passes that point to the presenter first, so the refresh probably runs against whatever last location the presenter held before. I plan to call presenter.updateLastLocation with the cached latitude and longitude, converted to floats, just before the refresh. That matches what ApplyCacheLocation does, so I am not inventing a separate way of passing the location. The else branch, which shows the sign-in prompt, stays as it is.

The test opens the home with keptPoint = false and taps "FOOD". It finds the started intent whose component is LandingActivity and sets that activity up. Then it idles until "Pad Thai Corner" shows up, stopping after at most 200 rounds. It asserts that the backend log contains the food landing request at 13.7455/100.534 and that the restaurant name is on screen. The failure messages carry the backend log and the visible texts, to help with diagnosis.